The dialog base class exposes most operations under several names. Dialogs can be shown with showDialog or show, listeners can be set with setListener, setClickListener, setDialogClickListener or setOnDialogClickListener, builders can end in create, build or newDialog, and the listener is stored in three fields. Callers mix these names freely, so the API is hard to read and easy to misuse. We want one name per operation across the base dialog and every caller, with no change in what the dialogs do on screen.

Today BaseDialog carries a set of forwarding members. showDialog calls show, isDialogShowing calls isShowing, dismissDialog and closeDialog both call dismiss, and setOnDialogClickListener and its siblings call setListener, which fills listener, clickListener and dialogListener. There is also an empty OnDialogClickListener subinterface of ButtonListener. On the builder, create, build and newDialog call each other in a loop, so a builder that overrides none of them recurses without end at runtime. I am keeping one name for each operation: setContext, setContent, setLeftText, setRightText, build, setListener, show, isShowing and dismiss. I am making build abstract so the compiler catches a missing override.

Keeping the forwarders as deprecated methods would be easier, but the point is to stop the names drifting apart, and the compiler can find every caller once the aliases are gone. In this activity the exit dialog moves to setLeftText and setRightText, setListener with BaseDialog.ButtonListener, and show. The complaint-report dialog, the target-filter dialog and the dismiss-on-match path change the same way. The comment about a late match closing the exit dialog still holds, because dismiss does what dismissDialog did.

Other callers also need edits, such as the account-binding, permission, user-home, camera and chat-setting screens. Any dialog that reads clickListener or dialogListener, or that overrides buildDialog or setup, probably has to move to listener and initContent. I still need to check each dialog subclass for those. Each builder has to implement build, and a test should build every dialog type and confirm show and isShowing, plus that left and right clicks still reach the listener.